The shared test helper is named TabJob, but that name doesn't fit what it represents. Each test builds one to get the app opened from its launcher on a given tab. It then uses it to reach the tab fragment and the main activity, press a tool button, answer the picker and start an editor. The grid and camera tests never run any "job" at all. A reader has to open the helper to learn what it is. The helper should carry a name that says "the app, sitting on a tab". Its doc comment should describe an edit as the user makes it. Test behaviour stays exactly as it is.

Today TabJob is a final class. Its constructor takes a tab button id and a fragment type, calls forgetHistory, sets the "initData" preference so the first-launch import isn't re-run, grants permissions, and leaves the MainActivity on the requested tab. It exposes the main activity and the tab fragment as public fields, plus pick and start for driving an editor. Its doc comment calls it "an editor job as the user runs it". Callers use it two ways. TwoMainFragmentTest and CameraActivityTest only read app.tab or home.main to inspect the record grid or the camera button. The editor tests chain pick and start. Only the second group fits the word "job".

What the object actually is in every caller is the running app on a tab, so I'm renaming the class to AppOnTab. I'm also rewording the doc comment to say "an edit as the user makes it". I considered splitting it into a tab holder and a separate editor-run object. That would change every editor test's flow, and the pick/start state (editorIntent) is tied to the same MainActivity anyway. A pure rename keeps the behaviour untouched and the change mechanical.

Everything that imports com.camera.camera1565.TabJob has to follow. That covers TwoMainFragmentTest, with its open helper, grid, shown and the three test methods, and the static forgetHistory call in open. It also covers BeautyActivityTest, BoardActivityTest, ImageRotateActivityTest, SCroppingActivityTest, ImageEditActivityTest (a field plus a conditional constructor), CameraActivityTest and ImageBeautyActivityTest. Some of these sit in modules with their own R packages, such as com.moli.dkydk, com.board.dbl01camera1565 and com.vlibrarycamera1565.sticker. The helper must stay visible to each of them under the same package, so only the simple name changes. I still need to search for any remaining TabJob references, in comments or in files I haven't touched yet, so nothing fails to compile.

No new test is needed, since nothing behaves differently. The existing suite pins it down. The Edit tab still lists saved images newest first. Delete, long-press and clear still work after confirmation. Each editor still receives the picked path under its expected extra key. If all of these pass unchanged after the rename, the change is correct.